The functions list has a title for the elastic offer calculation, but tapping it does nothing and shows no message, because that position has no handler. Tapping it should open the elastic offer calculator, as every other list entry opens its own screen.

Today the click handler in FunctionsFragment's view holder switches on getAdapterPosition(). Cases 0 to 12 each build an Intent for a calculator activity and start it. The comment notes that the cases follow the order of list_titles, and that each new title needs a matching case. A new title probably now sits at position 13, and it lands in the empty default branch, so the tap is silently dropped. The fix is the one the comment asks for: a case 13 that starts ElasticOfferActivity the same way the other cases start their screens, plus updated comments that now say 0 to 13. I keep the switch rather than moving to a class array, to stay with the pattern and limit churn.

The title also has to exist in list_titles at index 13, and the activity has to be declared in the manifest. Both still need a look. A Robolectric test should click card 13 and check that the next started activity is ElasticOfferActivity, so any reordering of the list would be caught.